When a new HX account is created and bound during login, the login can crash or hang if the returned account data cannot be parsed. Instead, the failure should be logged and the login should report no user info, as other parse failures already do.

In the create-and-bind branch of the login view model, after the bind succeeds I call parseUserInfo on createHxResp.data.hx with no guard. parseUserInfo Base64-decodes the string, builds a JSONObject and calls getString for name, pwd and roomId, and those calls throw when a field is missing. Its own comment says the callers "catch or end on that". Here the code just ends: the exception escapes the coroutine, and userInfoResult is never posted, so whoever observes it probably waits forever.

I'll wrap this one call in a try/catch. On failure I log the error through Logger.error, post null to userInfoResult and return from the launch block, which matches how I expect the other callers to report failure. The parse still runs only after the bind, so nothing is written for an unbound account. The comment then becomes "the callers catch that". A test should feed malformed or incomplete hx data and check that userInfoResult gets null and the phone assignment is never reached.